The home screen layout has been reworked into a row of five buttons, and the main activity no longer matches it. It still sizes the user-name icon and clears the top button bar's background, and neither is reachable through the binding any more. The class schedule icon also goes unsized. All five button icons should come out the same square size, and the screen's background should still be released when the activity is destroyed.

Right now `adjustViewSizes` makes `userNameImg`, `historyReplayImg`, `refreshImg`, `settingImg` and `detectionImg` squares of `height*6`. `onDestroy` clears the background of `topButtonLayout`. After the redesign, `HomeLayoutBinding2` still receives `userNameImg` and `topButtonLayout` in its constructor but keeps neither in a field. So both references stop compiling. The binding now exposes `classScheduleImg` and `rootLayout` in their place. I don't want to reach those old views another way, for example through `findViewById`: they are no longer part of the home buttons. The fix is to size the five icons the binding does expose (setting, refresh, detection, class schedule and history replay) with the same `height*6` rule. I'll reorder the calls to follow the button row and update the Javadoc to say "button icons". For teardown I'll clear the background on `rootLayout`. I still need to check the layout XML to confirm that the background drawable now sits on the root and not on some inner container. Otherwise clearing it here would release nothing.

The click wiring has already moved to the new `home*Button` layouts in the binding implementation. This activity doesn't touch those, so nothing else here needs changing. A test should check that each of the five icons ends up with width equal to height at six times `AppConfig`'s height unit, with `classScheduleImg` included. It should also check that `rootLayout` has a null background after `onDestroy`.